Saving a scheduled thread task with the minute and second fields left empty stores a malformed execution time. For example, month 12, day 31, hour 23 comes out shorter than the full ten-digit value. Such a time cannot be turned into a cron expression. When an instance of that task is added, the failure is only printed, and the instance appears to be queued to run immediately instead of being refused.

Blank minute and second should be saved as "00", giving "1231230000" in this case. An execution time that cannot become a cron expression should reject the new instance with a business error and leave no instance behind.

In the save path, a blank H_TIME already defaults to "00", and a loop left-pads M_DATE, D_DATE and H_TIME to two digits. M_TIME and S_TIME are not in that loop, so empty strings for them pass straight into the concatenated TASK_EXEC_TIME, which ends up short. Later, in the add-instance path, convert2CronExpression and getNextValidTime run inside a try whose catch only calls printStackTrace. The bad value is therefore swallowed, and nextTime keeps whatever it had before. Judging by the symptom, that is probably "now", so the task fires at the wrong time.

The narrowest fix in the save path is to add M_TIME and S_TIME to the existing padding loop. Writing a separate blank check for each field would do the same job with more code. A blank value left-padded with "0" to length 2 becomes "00", and single digits get their leading zero. There is a following branch that acts on M_TIME when its numeric value is below 10. I still need to look at it so a value that is already padded does not get a second zero; the saved string is what the test will pin.

In the add-instance path, the catch should throw a BusinessException naming the task code and the raw TASK_EXEC_TIME. A silent fallback schedule is worse than a visible error. I keep the printStackTrace.

The test uses the controller's saveThreadTask endpoint with empty M_TIME and S_TIME and checks that the stored TASK_EXEC_TIME is "1231230000". It then inserts a task whose execution time is the six-character "123123" and calls AcwsThreadTaskUtils.addTaskInst. It expects a BusinessException and asserts that no WFO_THREAD_TASK_INST row exists for that task code, so the exception has to come before anything is inserted.